The serializable model classes, EmptyDivContent among them, report missing fields and compare fields through project-local helpers instead of the standard kotlinx.serialization and Kotlin runtime functions. They should use the library-provided equivalents directly, so the classes stay consistent with the runtime and stop depending on those in-house utilities.

Right now EmptyDivContent's deserialization constructor checks bit 0 of seenFields. If divJson is absent, it calls SerializationUtils.throwMissingField with the descriptor from EmptyDataSerializer.instance, then falls through to throw null. equals compares divJson through CommonUiUtils.areObjectsEqual. I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual directly and add the two imports. The throw null stays after the call, so the constructor still cannot finish with divJson unset. The descriptor lookup has to use EmptyDataSerializer.INSTANCE. Other serializers, such as TagSerializer2 and MenuProductsMetaSerializer, expose a lowercase instance, so I need to match each serializer's actual field name and not assume one casing.

The same swap applies across many sibling model classes: FeatureFlagDto, UriValue, Tag9, Pickup and others. Multi-field masks like 3 must keep passing the same mask. A test should deserialize JSON without divJson and expect a MissingFieldException. It should also check that equals treats matching and null divJson values the same way it did before.